The generated view bindings, such as RoomLevelProcessView_ViewBinding and the other adapter, dialog and activity bindings, fetch views through a helper with the unclear name `Utils.a`. Every binding should use the clearly named required-typed-view lookup, so the bindings are readable and consistent with the `findRequiredView` calls already made elsewhere.

Today the RoomLevelProcessView_ViewBinding constructor fills `roomLevelView`, `progressBar` and `tvProcess` with `Utils.a(source, id, "field '…'", Type.class)`. From its arguments, it is probably a required, typed lookup that names the field if it fails. But the name says nothing about that, while TabSwitchItemView_ViewBinding already calls `Utils.findRequiredView` for `vBg`. I will swap each `Utils.a` call for `Utils.findRequiredViewAsType` and keep the same id, field message and class argument. Renaming the helper in place would touch the shared utility. Calling the named method keeps the binding semantics explicit, and the call sites stay one-for-one.

The same swap applies in the notice, sale history, newbie reward, tab item and BaseRoomMainActivity bindings. In RoomLevelProcessView, the bare `@BindView` annotations also need their ids, `R.id.rlv_room`, `R.id.pb_room_level` and `R.id.tv_process`, to match the binding. A test should inflate each layout and check that every field binds with the right type. It should also check that a missing id fails with a message naming the field.